The About-area job tests (news, settings, About, FAQ, report a problem) only run with Robolectric's native graphics mode, because FAQ link taps are simulated as a finger lifted at the link's measured position. The test host's default graphics give no real text layout, so the class should not depend on native graphics. Link taps should still be checked: the right link in the answer text must reach the app's link handling and start the right activity. The class should also be trimmed of cases that do not belong to these jobs on this host.

Today the test class is annotated with GraphicsMode NATIVE. That annotation exists for tapLink. tapLink lays out the TextView at a fixed 1000-pixel width if it has no layout. It finds the URLSpan whose address contains the given href and takes the middle offset of that span. It then asks the Layout for that offset's line and horizontal position, adds the view's padding, builds an ACTION_UP MotionEvent there, and feeds it to the view's movement method. It asserts that the event was consumed. All of this needs real glyph metrics. Under the default graphics mode the layout positions are not meaningful, so the computed point may miss the link. That is why native graphics was switched on for the whole class.

I want the class to run on the host's default graphics. Then the geometric part of the tap cannot be tested here, and I should stop pretending to test it. What the FAQ tests care about is what happens once a link is chosen: the mailto link starts an email, and so on. The movement method installed on these views is the app's TextViewLinkHandler. A tap on a link ends up in that handler's onLinkClick with the span's URL. So tapLink keeps the span lookup and the assertNotNull that the href exists in the text. It then casts the movement method to TextViewLinkHandler, calls onLinkClick with the link's URL, and idles the looper. The cast also pins down that the view really carries that handler; a plain LinkMovementMethod would fail the test. I rewrite the helper's comment to say plainly that hit-testing needs a real text layout, which the host's default graphics do not give.

An alternative would be to keep native graphics only on the tests that tap links. But that still ties part of the suite to a graphics mode the host may not provide. Calling the handler directly tests the app's own routing logic with no dependence on rendering. The cost is that the mapping from touch coordinates to span is no longer covered. That mapping is framework behaviour plus the handler's own hit-test, and it belongs in a test with a real layout if anywhere.

The imports that only served the touch simulation go: SystemClock, Layout, MotionEvent, and the GraphicsMode annotation. FrameLayout goes with the news list test.

I also take two cases out of this class. The news API list test builds a RetrofitRestClient against a fixed base URL, fetches a page, and renders a NewsAdapter row into a FrameLayout. It then matches the details text against a date pattern and clicks through to NewsDetail. It pulls in the news model and adapter classes, which nothing else here needs. The tour-skip test builds FeatureGuideActivity from "Start" and checks that Skip goes to HomeActivity. Neither is an About-area job as driven from the drawer. I still need to check whether their coverage lives elsewhere or is intentionally dropped. The news WebView test stays; it checks the loaded URL, the toolbar text and the about icon's visibility. The remaining imports, such as FeatureGuideActivity and Intent, probably still serve other tests and need a quick check that they are used.

For verification, the FAQ contact test should pass without native graphics. tapLink should assert the span exists, and should fail clearly, via the cast or the missing link, if the handler wiring changes. The started activity after onLinkClick and idle() is the real assertion.